When several threads call reportData on DataReportClient at the same time, they share a single static lastResult. One call can clear or read another call's result, so a caller may get back the wrong report or wait needlessly. Concurrent calls should each get their own result.

Right now reportData sets the static lastResult to null, sends the request through dataReportService, and then probably loops until lastResult is filled in by some callback. The comment says the clearing is there so the loop waits for this call's result and not an earlier one. That only holds with one caller at a time. With two callers, the second one's reset can erase the first one's answer, or one caller can pick up a result meant for the other. Also, nothing marks the field volatile, so the waiting thread is not guaranteed to see the write made by another thread.

Keeping a result per request would mean changing the callback path, and I haven't checked that yet. So I am taking the smaller fix. I mark lastResult volatile and wrap the whole else branch in a synchronized block on a private static lock. The field is static, so the lock has to be static too. A lock on this would not stop two different client instances from colliding.

The cost is that calls now run one after another. A stalled call holds the lock until its wait loop gives up, so I still need to look at how that loop exits. A test should fire concurrent reportData calls and assert that each gets its own result.